The ImeiHistory JSON adapter does not build. Its base class comes from an import with an unclear name instead of the Kotshi adapter base that its "KotshiJsonAdapter(ImeiHistory)" name implies. Its final copy call on ImeiHistory also passes named arguments that the model class probably does not accept. The same problem affects the sibling adapters for ProductHistory and Brands. I want these adapters to compile against the real Moshi and Kotshi APIs while behaving exactly as before: a missing key keeps the ImeiHistory() default, and a present key overrides it. Parsing of stock history responses depends on this.

The adapter reads a flat object of 25 optional keys. For each key it tracks a `_set__` flag and a `_v__` value. At the end it builds `ImeiHistory()` and calls `copy`, choosing the default when the flag is 0 and the parsed value otherwise. That logic is sound. The trouble is what it is built on. The superclass is `b_2` from `o.a.a`, a name that tells me nothing and does not resolve against the Kotshi library. The class name string passed to it already says "KotshiJsonAdapter(ImeiHistory)", so the intended base is clearly Kotshi's named adapter. Replacing the import with `se.ansman.kotshi.NamedJsonAdapter` matches what the sibling adapters for ProductHistory and Brands need too. Brands also has to move its reader calls onto the real `JsonReader` methods, such as `peek`, `nextNull`, `selectName` and `skipValue`.

The second problem is the `copy` call. ProductHistory, a sibling model, is a Java class with a hand-written constructor and an `equals` that compares each field. ImeiHistory is probably the same kind of class. Kotlin does not allow named arguments when calling a Java method, so `activationDate = ...` and the other named arguments will not compile there. I also can't rely on the parameter names in the compiled class being usable. I could add a Kotlin builder or factory to ImeiHistory, but that means reworking a model class only to suit the adapter. Passing the 25 arguments positionally fixes the call without touching the model.

Positional arguments carry a real risk: correctness now depends entirely on order. The adapter lists the fields alphabetically, from activationDate through userSellPrice. ProductHistory's constructor takes its fields in alphabetical order as well (brandId, brandName, imeis, and so on to userSellPrice), which suggests the models are declared that way. Still, I need to check ImeiHistory's `copy` signature against the exact order I pass. Many adjacent fields are both String, such as brandId and brandName, or sellInDate and sellOutDate. Many are both Int, such as priceDop, priceDropValue and priceMrp. If two of them were swapped, the code would still compile and silently store values in the wrong fields. The compiler catches only a mismatch between a String slot and an Int slot.

The per-field default expression stays as it is. `if(_set__x == 0) _result.x else _v__x` still produces the default for keys that are absent. It also produces whatever was parsed for keys that are present, including an explicit null if the reading code keeps nulls. The comment about a payload that sets only a couple of fields, such as priceMrp, and leaves the other 23 at their defaults should stay true after the change. The null-token early return at the top of the read method does not change.

The same two edits apply to the ProductHistory adapter, with 11 fields including the `imeis` list, and the Brands adapter gets the fuller move to the public Moshi types. Other adapters in this package that extend the same unclear base should get the same treatment. I still need to find them.

A test should pin down field placement above all. It should parse an object with a distinct value for every one of the 25 keys and assert that each property holds its own value. That catches any positional mix-up between same-typed neighbours. A second case should parse an object with only a couple of keys and check that the rest equal `ImeiHistory()`'s defaults. A third should check that a JSON null at the top level gives back null.